Failure snackbars in AttendeeListActivity and in several other activities pass a bare -1 as the duration to Utils.showSnackBarWithRedBackground. Readers can't tell what that means without looking it up. The duration should be expressed through Material's named Snackbar constant so the intent is obvious and consistent everywhere.

When the attendee list's UIState turns to Failure, AttendeeListActivity calls Utils.showSnackBarWithRedBackground with the error message and a literal -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the snackbar shows briefly, but the code never says that. The same literal appears in EventDetails, SponsorsList, Agenda, MeetingDetails, SponsorsPackageList and LogIn, including LogIn's validationMessage. I want all of them to read the same.

I'm replacing the literal with Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import to each file. Behaviour doesn't change, because the constant is -1. I'm not adding an app-level constant or changing the helper's signature. The helper probably passes the value straight to Snackbar.make, so Material's own name is the clearest choice. There is no new logic to test. A compile check, plus confirming that a failure still shows a short red snackbar, is enough.